Simulating a 2D NMR spectrum has several problems. Options such as width, height or point counts passed to one call stay in effect for every later call, on any instance, even when those calls pass no options. An empty peak list is logged as an error, but a spectrum is still built from zeroed axis bounds. Peaks near the edge of the range can write outside the data grid. If signal generation yields nothing, the signal-based overload fails later instead of reporting it. Each call should be self-contained, and bad input should give a clear null result.

Right now `nbPoints`, `nbSubSpectraData`, `spectrumWidth` and `spectrumHeight` are static fields. `getSpectraData(JSONArray, JSONObject)` writes to them whenever the options object has the matching key, and the comment there even says the value then applies to later calls on any instance. So if one caller asks for a custom width, that width silently carries over to the next caller, including calls with null options that expect the 512-point, zero-width defaults. Two instances used at the same time share this state as well.

I am making these four fields instance fields and setting them back to their defaults (512, 512, 0.0, 0.0) at the start of each call, before the options are read. Resetting alone would still leave shared state between instances and threads if the fields stayed static. Passing every value down as a parameter would touch many signatures. Instance fields give per-object state with the least churn. `applyPeakShapes` reads `nbPoints` and `nbSubSpectraData`, so it can no longer be static and becomes an instance method. `protonWidth`, `heteroWidth` and `_scale` remain static. I leave them as they are because the request concerns only the values the options overwrite.

The empty-peaks case is handled badly today. `simpleTwoDPeaks.get(0)` throws a JSONException, the catch block records it with `appendError` and prints the stack trace, and then execution falls through to building a `SpectraDataExt` with all four bounds at 0. The output is a meaningless spectrum, and any step that divides by the range could misbehave. After the error is recorded, the method will return null so callers get a clear failure signal. I am updating the comment so it says this and no longer says the bounds stay 0.

In `applyPeakShapes`, each peak's profile is placed at `X0`/`Y0`, each offset by half the profile size (`DY / 2` for Y). For peaks close to the start or end of the range, `Y0 + y` or `X0 + x` can be negative or at or past `nbSubSpectraData`/`nbPoints`. `setActiveElement` and `setYPoint` are then called with indices outside the grid, which probably throws or corrupts data. I will skip rows outside `[0, nbSubSpectraData)` before calling `setActiveElement`, and skip columns outside `[0, nbPoints)` inside the inner loop. The in-range part of the profile still adds on, so a peak cut off at the edge keeps its visible part and does not fail.

The overload that takes `xS`, `yS` and `d2` passes the result of `Simulate2DSignals.getSignals` straight to `checkJSONArray`. If `getSignals` returns null, I want that overload to return null right away. I still need to check whether `getSignals` really returns null on bad input and what `checkJSONArray` does with null, but the guard is harmless either way. The `main` demo comment mentions "static defaults", so I am changing it to just "defaults".

Tests should cover these cases. A call with a custom width, followed by a call with null options, should produce the default-sized output in the second call. Two instances set up differently should not affect each other. An empty peaks array should return null and record an error. A peak whose shift sits exactly at the range boundary should produce a spectrum without an exception and still add intensity to the in-range points. A null result from signal generation in the three-array overload should return null.